This class still relies on a string helper from its own separate package, while other parts of the app use different, parallel copies (some call `decode`, others `decrypt`). Keeping several near-identical helpers in sync is error-prone, and a change to one silently misses the others. HmacHex should use the single helper the rest of the codebase is moving to, with no change to what hmacHex or encodeHex return or throw.

Right now HmacHex imports StringCipher from StringTable.runtime.codec.text and calls StringCipher.decode on byte arrays in several places. In hmacHex it produces the secret, the algorithm name passed to Mac.getInstance, and the algorithm given to SecretKeySpec. In encodeHex it produces the argument passed to lIlIl1Il11.Ill1lIIlIl and Il11II1llI.Ill1lIIlIl, plus the messages for InvalidAlgorithmParameterException and DigestException. The same job is spread across other helpers too: a Kotlin StringCipher under com.app.util.text, an app.security.strings.codec.StringCipher exposing decrypt, and a long fully qualified StringDecoder path. That duplication is the real problem.

I am pointing every call at app.crypto.xor.StringDecoder.decode. I prefer a plain import swap plus renaming the call sites to fully qualifying each call. It keeps the lines short, and this file already uses an import. I am not keeping StringCipher as a thin forwarder. That would leave the duplication in place and let new code drift back to the old name. Nothing else changes: the byte arrays passed in, the numeric arguments 192431423L and 242565082L, the hex digit tables, and the control flow all stay as they are.

The main risk is that the shared decoder might not return exactly what the old helper did for the same bytes, especially where a file used decrypt before. That needs a look before relying on it. Tests should check that hmacHex gives the same hex digest as before for a fixed input, and that encodeHex produces lowercase output when toLowerCase is true. The exception paths should still build their messages without throwing.